The asset response handler works, but parts of it are hard to read. The property purchase dialog's close behaviour is set with a bare number, and only a comment says what that number means. The report panel branch casts a variable to the type it is already declared as. Several locals have unclear names: one is capitalised like a class, one has a numbered name, and one array's number does not match the node it fills. I want this class to read clearly, in the same way as the cleanup going into the related asset classes, with no change to what any menu action does.

In the menu-action switch, case 732 builds a PropertyPurchaseDialog, centres it, and calls setDefaultCloseOperation(2). A comment above that call explains that 2 means DISPOSE_ON_CLOSE. The comment only exists to decode the literal. If I import javax.swing.WindowConstants and pass WindowConstants.DISPOSE_ON_CLOSE, the call explains itself and the comment can go. The constant has the value 2, so the dialog still disposes when closed. I could reach the same constant through the dialog's own class, but I would first have to check what PropertyPurchaseDialog extends. WindowConstants is the interface that defines the value, so that is the plainer choice.

In case 714, reportPanel is already declared as AsuiReportPanelTopComponent, and the result of findReportComponent is cast once where it is assigned. After that, every ((AsuiReportPanelTopComponent) reportPanel) is a no-op. The requestActive call in the middle of the branch already runs without a cast, and that makes the others look deliberate when they are not. I am removing the casts on setReportType, setResponse, open and setVisible. The branch keeps its logic: it reuses the panel if one is found, otherwise it creates one and sets its type, and then it sets a new response, opens the panel, activates it and shows it.

The renames are about matching names to what they hold. In case 573, Message1 is a DataMessage that asks the ASTM module for GET_ASST_LOCATION_DET. A capitalised local reads like a type, so I am calling it locationRequest. In case 712, dialog1 becomes locationDialog. In the tree builder, the array passed with subnode4 is named stringArray5. The other arrays are probably numbered by their subnode, so stringArray4 fits that pattern and stops the name suggesting a fifth node. One thing to watch: every case in a switch shares a single scope for its locals. Before I settle on locationRequest and locationDialog, I need to check that no other case in this switch already declares those names. I also need to check that no other subnode in the tree method already declares stringArray4. Either clash would break compilation.

This matches the tidying in the sibling classes. The Installer passes plain ints to registerResponseHandler, and AssetMessageHandler replaces its own magic numbers with named constants. Nothing outside this class needs to change because of these edits. The menu ids (573, 712, 714, 732), the node id 85, the item code 5009 and the label strings all stay exactly as they are.

Since nothing should behave differently, the first check is that the class compiles without new warnings. A focused test should confirm three things. First, action 732 leaves the purchase dialog with a default close operation equal to WindowConstants.DISPOSE_ON_CLOSE. Second, action 714 reuses an existing "Asset Attributes Relation Report" panel when one is found and creates a new one with that report type when none is. Third, action 573 still sends a message with module name ASTM and command GET_ASST_LOCATION_DET.